The search data source's methods have vague, misleading names such as loadSearchPage, fetchItemsById, fetchOptions, fetchKeywords, searchWithFilter and searchSuggestions. None of them says what is actually searched or fetched. The names, and their parameter names, should describe the real operation. Callers, including the related-employees screen's member loading, should then read clearly and be easier to maintain.

RelatedEmployeesViewModel requests members by calling searchRepository.loadSearchPage(organizationId, page, callback) in two places. One is the paging call, which moves the page forward only on success. The other is the refresh, which resets page to 1 first. The interface declares that method as loadSearchPage(long groupKey, int limit, ...), so it claims to take a limit when it really takes a page number. It also hides that it returns members plus two integers. The repository comment says those integers are the total count and the number of pages. The sibling methods have the same problem. fetchItemsById, for example, actually returns subsidiaries.

I'm renaming them across SearchDataSource and SearchRepository so they match the service calls they wrap: searchMembers(organizationId, page), getSubsidiaries, searchMentions, searchProfiles, searchCompanies and searchSkills. Signatures and behaviour stay the same, so in this file only the two call sites change, and the callbacks and paging logic are untouched. Every other caller, in the organization and dashboard view models and in any test fakes, has to be updated too. Tests should confirm that the paging behaviour is unchanged: page advances only on success, and refresh sends page 1.